The network helper is being consolidated under a new name, NetworkUtils, in the unnamed package, and the old NetworkUtil reference no longer fits. The search result empty-state view still refers to the old helper. It must keep compiling and keep choosing between the no-network view and the generic error view as it does today.

In SearchResultNoData, showLoadError calls NetworkUtil.isNetworkAvailable(context). When that returns false it shows the no-network view, and otherwise it shows the generic error view. The helper class is moving to NetworkUtils, so this file's import and its single call site have to follow. I expect isNetworkAvailable to keep the same static signature taking a context; that still needs a check in the renamed class. Keeping a thin alias class under the old name would avoid touching callers, but it leaves two names for one thing, so updating the references directly is cleaner.

The branching logic stays exactly as it is. Only the class reference changes. Other files that import NetworkUtil probably need the same update, and a project-wide search should confirm none are left. A test should check that showLoadError shows the no-network view when the network is unavailable and the error view when it is available.